The null-tolerant equality checks in our equals methods, including ActiveTopUp.equals, call an ObjectUtils helper. Across the codebase that helper is used under two names, areEqual in some places and equal in others. We want every one of these checks to use the null-safe equality from the Kotlin runtime, the same one the rest of the Kotlin-facing code depends on, so there is one consistent helper. The equality semantics must not change.

ActiveTopUp.equals compares amount and typeLabelRes with != and compares topUpType and period by identity. It calls equals directly on toNumber and toNumberFormatted, so those two must be non-null. It routes status, dayOfTheMonth, subscriptionId, topUpSource and topUpSourceFormatted through ObjectUtils.areEqual, because any of those may be null. Elsewhere the same role is filled by ObjectUtils.equal, so we have two spellings of one idea and a dependency on a local utility for something kotlin.jvm.internal.Intrinsics already provides.

I plan to import kotlin.jvm.internal.Intrinsics and change only the five nullable comparisons to Intrinsics.areEqual. The direct equals calls and the identity checks stay as they are. I want to avoid turning those into null-safe calls, because that would quietly change behaviour: a null toNumber currently throws, and the comment in equals records that. The same mechanical swap applies to the other equals methods that use either ObjectUtils variant, and to the one non-equals call site in LayoutChainNode. After that, I still need to check whether ObjectUtils has any callers left before anyone thinks about removing it. The Kotlin runtime also has to be on the classpath of every module I touch, which probably holds already but is worth confirming.

For tests, I want to pin down that two ActiveTopUp instances with null status, dayOfTheMonth, subscriptionId and topUp sources compare equal, and that null on one side against a value on the other compares unequal. I also want to confirm that equals still throws when toNumber is null, and that the result stays consistent with hashCode.